Inserting a picture into a form field, writing text into a field, and reading a field's content all decide whether the field exists by comparing the handle from the field lookup against the literal 1. That check is scattered across the activity and is likely wrong for real "not found" handles. The result is wrong inserts or reads and a missing picture-region message. Field-existence checks should be consistent and correct everywhere.

Today, three places in IAppPDFActivity call pdfEditManager.hasFieldInDocument and treat the returned long as a missing field only when it equals exactly 1. The photo insert shows the pictureRegion toast on 1 and otherwise calls insertImageInField. The text-setting path calls setFieldContent unless the handle is 1. The read path leaves a_fieldContent null only on 1. If the lookup signals "not found" any other way, for example with 0, every caller goes ahead as if the field existed. Even if 1 is right, the sentinel is repeated inline in each caller with no explanation.

I'll put the decision in PDFEditManager itself as a predicate, existFieldInDocument(handle), next to hasFieldInDocument, and have all three callers use it. That way the meaning of the handle lives in one place. The alternative of just changing the literal at each call site would leave the duplication in place. I still need to check what hasFieldInDocument actually returns on a miss before writing the predicate, and grep for any other callers comparing against 1. Tests should pin down three things for both a found and a missing field: an existing field gets the image or text inserted, a missing one shows the toast or logs, and getFieldContent is only called for a valid handle.